Formulas can use `^` for exponentiation and `\` for integer division, but the binary expression evaluator has no handling for these operators. An expression like `@Qty ^ 2 \ 4.6` does not produce a result. Both operators should work like the existing arithmetic operators across the numeric value combinations. Integer division should round both operands to whole numbers before dividing, so `25 \ 4.6` behaves like `25 / 5`. Reports need these operators to calculate correctly.

The binary expression code handles arithmetic in a few coordinated places. The double evaluator switches on operator ids such as 7 (the percent case, `val1*100/val2`). A BigDecimal evaluator covers the remaining `*,/,-,+,%` combinations. A type-checking switch groups cases 5, 6 and 7 to decide which numeric combinations are allowed. A result-type rule makes integer-by-integer arithmetic produce an integer, except for DIVIDE_OPER, which produces a double. Operators 17 (power) and 18 (integer divide) fall through every one of these switches, so they yield no value.

I'll handle them by following the existing pattern rather than adding a separate path.

- **Type check:** add 17 and 18 next to 5–7 so they accept the same operand combinations.
- **Double path:** power uses `Math.pow`. Integer divide rounds each operand with `Math.round`, divides, and rounds the quotient.
- **BigDecimal path:** power goes through doubles with `Math.pow`. Integer divide converts both sides with `toBigInteger` and divides. That truncates rather than rounds, so it probably needs a second look against the rounding rule.
- **Result type:** an integer-by-integer power or integer divide is typed as a double, as plain division is. This matters because a negative exponent gives a fraction.
- **Zero divisor:** a right operand that rounds to zero probably throws an arithmetic exception on both paths. That still needs checking.
- **Comment:** the BigDecimal evaluator's comment should also list `^` and `\`.

A test should parse `@Qty ^ 2 \ 4.6` with Qty = 5 and evaluate it through the record formula tree. It should assert a double result of 5.0. That pins down operator support, the rounding of 4.6 to 5, and the double result type.